The check for whether a category is the initial, nothing-selected key in `SortFiltersSectionStateImpl` is moving from a plain function taking the category to an `isInit()` call made on the category string. This handler should use the new form so it compiles, without changing which categories it handles.

In this handler, the `when` branch that applies `filterRules` and then calls `reSetupGames(scope)` is guarded by `SortFiltersSectionStateImpl.isInit(newCategory)`. `shouldHandleCategoryChange` also uses that call, together with the `newCategory == "all"` test. Once `isInit` takes the category as its receiver inside `SortFiltersSectionStateImpl`, both calls need that object in scope as the receiver. Wrapping each check in `SortFiltersSectionStateImpl.run { newCategory.isInit() }` does that and keeps the owning object named at the call site. The auto-scroll handler and `ExtendedSortFiltersSection` get the same form, so the call sites read alike. Importing the member instead would likely be less clear about where it lives.

The change should be behaviour-neutral. The init branch still comes before the "all" branch, so a category matching both still takes the re-setup path. Any other category is still ignored. A test should check that `shouldHandleCategoryChange` returns true for the init key and for "all" and false otherwise. It should also check that the init path applies the rules before re-setting up the games.